A block header whose colour string is exactly seven characters but malformed (for example "#ZZZZZZ") currently makes setLookAndFeel throw and breaks rendering. Such a value should fall back to the default white colour, the same as a missing or wrong-length colour.

Right now setLookAndFeel starts with Color.WHITE and, when mColour is non-null and exactly seven characters long, hands it straight to Color.parseColor. The length check filters out null and wrong-length values, but not a seven-character string with bad contents, such as one without a leading '#' or with non-hex digits. parseColor throws IllegalArgumentException on those, and nothing catches it, so the exception escapes while the header's look is being set up.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and reset colour to Color.WHITE in the catch, so a bad value behaves like a missing one. I'm keeping the length check as it is. I'm not adding a regex pre-check, because that would copy parseColor's own rules and could drift away from them. The comment also has to change, since it currently says the call throws. A test should check that a valid "#1A2B3C" still produces that colour, and that "#GGGGGG", a seven-character string without a '#', null, and a wrong-length value all produce white without throwing.